The scenic area list screen works, but its code is hard to read because of sloppy local names. The cross-type field is misspelled as mCrossype. The inflated search title view is called views. The type task is taskxl, and its result list is itemsx. The page result list is called myOrderInfos, as if copied from an orders screen. Other names are cut-down abbreviations like heit and paddingBt. I want these renamed to clear, accurate names so the next person reading or changing this fragment isn't misled. Behaviour must stay exactly as it is.

The fragment reads a "crossType" extra into a field named mCrossype. It passes that field to both ScenicTypeTask and ScenicAreaListTask through their crossType members. When a search key is present, it inflates search_view_noinput into a local called views, sets the key as the text, attaches a click listener, and installs it as the navigation bar title. loadTypeInfo builds an anonymous ScenicTypeTask named taskxl whose onComplete receives itemsx. loadInfo's list task receives myOrderInfos. That list is appended on load-more and replaces mInfos otherwise. It also feeds the loadMoreComplete condition, mInfos.size() < task.getTotalCount() && myOrderInfos.size() > 0. The adapter computes the empty view height in heit and bottom padding in paddingBt.

None of this is broken. The problem is purely readability. mCrossype looks like a typo of mCrossType and makes searching for "crossType" miss it. myOrderInfos suggests the data is orders, which it isn't. taskxl and itemsx carry no meaning. views is plural for a single view. heit and paddingBt are needlessly clipped.

I'll rename them in place. mCrossype becomes mCrossType, views becomes searchView, and taskxl/itemsx become typeTask/typeInfos. myOrderInfos becomes infos, heit becomes emptyHeight, and paddingBt becomes paddingBottom. I'm choosing plain renames rather than restructuring, for example extracting the search title setup into a method or merging the two crossType assignments. Keeping the change mechanical keeps review trivial and guarantees identical behaviour. The names match what the surrounding comments already describe: the type list, the loaded page, the empty view height, and the bottom padding.

The things to be careful about are capture and shadowing. searchView has the anonymous OnSingleClickListener attached to it and is used after it for setTitleView. It is final, and the rename must hit every use, including the findViewById call. typeInfos as the parameter name must not collide with a field. The field is mTypeInfos, so assigning mTypeInfos = typeInfos is unambiguous. infos is close to the field mInfos, but the prefix keeps them distinct. Both the addAll/assign branch and the loadMoreComplete check must refer to the parameter, not the field. Swapping them there would break paging, because "last page non-empty" would become "whole list non-empty." mCrossType needs every reference updated: the assignment from the bundle, the type task, and the list task.

mCrossype is private, so no other class can reference it. The bundle key string "crossType" and the task fields crossType stay untouched. Callers passing extras are unaffected. Everything else is local, so nothing outside this file needs to change.

There's no behaviour to test newly. A compile check catches any missed reference. A quick manual or instrumentation pass should confirm the key behaviours. A cross-border list should still send the cross type to both tasks. The search title should still show the key and respond to taps. Load-more should still stop when a page comes back empty, even if loaded items are fewer than the total. The first and last items should still get their 12dp padding.